The reminder scheduling code is harder to read than it should be. The daily repeat interval is a bare magic number of milliseconds, and the one-time reminder's parameter has an unclear name that hides the fact that it is a delay in minutes. Make both self-explanatory without changing behaviour.

The daily reminder calls setRepeating on mAlarmManager with RTC_WAKEUP, the calendar's time, and a hard-coded 86400000 as the interval. A comment explains that 86400000 ms is 24 hours. AlarmManager already provides INTERVAL_DAY for exactly this value, so I'd use it and reduce the comment to saying the alarm repeats daily. The interval stays the same. I'm not introducing my own constant, because the platform one is clearer and is what readers expect to see.

In setOnetimeReminder the parameter is called am. That is unclear and easy to misread as AM/PM or AlarmManager, when it is really a delay in minutes multiplied by 60*1000. Renaming it to minutes makes the arithmetic read naturally. It is a local rename, so callers are unaffected, though I'll still check that they pass minutes. The int multiplication keeps its current overflow characteristics. Any test should confirm the same trigger times as before: daily interval of one day, and the one-time alarm at now plus the given minutes.